Several places in the home screen code pass bare integers where the Android framework has named constants. Examples are visibility values like 8 and 0, a window background color of 0, a grid orientation of 1, a Toast duration of 0 and an activity result check against -1. A reader has to remember what each number means, and comments have grown up beside the calls to explain them. The wanted outcome is that these calls read for themselves and behave exactly as they do now. No visible change to the UI or flow is wanted.

In LatestFragment, hideProgress and showProgress pass 8 and 0 to setVisibility. The offline branch of loading hides frameList with 8. setupList builds a StaggeredGridLayoutManager with 2 spans and orientation 1, and the update dialog gets a ColorDrawable of 0. All of these are correct values: View.GONE, View.VISIBLE, StaggeredGridLayoutManager.VERTICAL and Color.TRANSPARENT. The problem is only that they are opaque. I'll swap in the named constants. That needs an import of android.graphics.Color. The file probably already uses View, since it references a progress container view, but I should confirm that import is present.

The same habit shows up elsewhere. LatestResponseCallback compares frameList.getVisibility() against 8 and sets it to 0, and its Toast uses a duration of 0. That file needs an android.view.View import. I can drop its "0 is Toast.LENGTH_SHORT" comment once the constant says so. DownloadedVideoActivity checks a result code of -1, which becomes RESULT_OK, and its grid uses orientation 1, which becomes VERTICAL. I'm keeping the explanatory comments in LatestFragment, which mention the numeric meanings. They are still accurate, though arguably redundant now.

Every constant here has the same integer value as the literal it replaces, so there is no behavior change and no edge case to handle. The offline-and-empty hiding, the re-showing on a successful response and the rescan on RESULT_OK all work exactly as before. There's nothing new for a test to pin down beyond what existing behavior already covers. A quick check that the progress container toggles and the list hides when offline with an empty adapter would confirm nothing shifted. Other files probably carry similar literals and are worth a look.